The searchable-days value sent for local-grid log types is hardcoded as 10 inside S247LogTypeConfig. It should come from one shared definition that other code can also read. That way the retention policy lives in one place and cannot quietly drift between components.

When S247LogTypeConfig builds its configMap, it takes one of two branches. In one it puts getStorageDays() in for storage_days. In the else branch, which I read as the local-grid case, it writes the literal 10 for searchable_days and 11 for storage_days. The 10 is a policy value that probably gets assumed elsewhere too, so keeping it as a bare literal here invites mismatch. I want it to read AppLogConstants.LOCAL_GRID_LOG_SEARCHABLE_DAYS instead. AppLogConstants already sits in the util package next to LogTypeUtil, so I only need an import. That constant has to exist there, holding 10, and I still need to confirm that.

The 11 for storage_days appears tied to the searchable value, presumably one more day. I am leaving it as a literal for now, even though deriving it would be tidy. A test should build a config down the else branch and assert that searchable_days equals the constant and storage_days stays 11.